`MatingConverter.getConvertedParts()` declares a return type of `Constraint[]`, but the method is about parts. Callers who want the converted parts get an array typed as constraints. The signature should return parts, so it matches what the method means and sits consistently next to `numberOfConvertedParts()`.

The `MatingConverter` interface today declares `getConvertedParts()` as returning `Constraint[]`. That is the same type as `getConvertedConstraints()` directly above it, so it looks like a copy slip. The name, and the neighbouring `numberOfConvertedParts()`, both say the method yields parts. The fix is to declare the return type as `Part[]` and import `garnerix.Part` into the interface. A comment documenting the oddity would not help, and neither would a cast at call sites, because the declared type itself is what misleads callers.

The implementing class `MatingConverter_impl` declares the method as `native`. It has to change in step and gets the same import. The native side probably builds the returned array, so it needs a look to confirm it creates `Part` objects and uses a matching JNI signature. Any Java caller that assigned the result to `Constraint[]` will no longer compile and must be updated. A test should check that `getConvertedParts()` returns `Part` instances and that its length agrees with `numberOfConvertedParts()`.